Opening "more" from the followed stars page shows an empty list. The first page's request to the server goes out, but it is cancelled as the page becomes visible. The list should show the server's stars on first open, with the first request completing rather than being dropped.

In VLazyFragment.onViewCreated, super.onViewCreated runs first, and after that, if getUserVisibleHint() is true, dispatchVisible(true) is called. The comment I'm adding states the intent: the pages clear their requests in onFragmentVisible, and initData does the loading. So with the current order, the first page request starts, then the visibility dispatch clears it, and the list stays empty. The fix is to dispatch visibility before calling super, so any clearing happens before the load begins. I prefer reordering the base class over changing each page's onFragmentVisible, because every lazy page probably has the same ordering problem. It still needs a check that nothing in dispatchVisible depends on state that super.onViewCreated sets up first.

The test registers a handler for /api/follow/stars that records each request path and returns stub data. It then starts FollowMoreActivity with 2 and "Stars" and waits for the recycler view. It pins down two things: exactly one request reaches the server, and the adapter ends up with at least one item.